The version-aware getters in PhysicalConnectorAssignmentToServiceDAO each copy the biVersion value into a local named result, then return it on the next line. The same pattern appears in FlowIdentifierAssignmentToFlowInterfaceDAO, DeviceInterfaceAssignmentToServiceDAO, CustomObjectAssignmentToLogicalDeviceAccountDAO, IPSubnetAssignmentToNetworkDAO and others. These throwaway variables add noise and get flagged by static analysis. The getters should return the version's value directly. When a version exists they must still return its value, and otherwise they must still fall back to the superclass. Behaviour must not change, including for the primitive getMaster.

In this DAO, every overridden getter checks BusinessInteractionUtils.hasVersion(this). If it returns true, the getter reads the matching field from biVersion into a local called result and returns that local. If not, it returns super's value. The comment near getStartDate says it plainly: while a version exists, the getters read the version and not the base fields. The getters involved are getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. In none of them is the local used for anything other than being returned at once. That makes it pure redundancy, and it is the kind of thing a linter reports as "assign then return".

The fix is to return the biVersion call directly inside the hasVersion branch. I'm deliberately keeping the structure as it is: the early-return guard followed by the super fallback. I considered folding each getter into a ternary, or pulling out a shared helper that picks the source object. A helper would reduce duplication, but the getters return different types, and the fallback path goes through super. Delegating that from a helper would be awkward. It would also make this class look different from the sibling DAOs. Those siblings get the same mechanical cleanup with their own layouts preserved: some use an if/else rather than an early return, and some read via this.biVersion. A minimal, uniform edit keeps review easy across all the files.

For edge cases, getMaster returns a primitive boolean. Returning biVersion.getMaster() directly keeps exactly the same type, so no boxing is introduced. The object-returning getters may return null from the version, and that null still comes back unchanged. A null from the version does not fall through to super; the branch depends only on hasVersion, which stays the same. Each biVersion getter is called exactly once, as before, so any side effects or lazy loading inside those calls happen the same way. The setters and other methods in the class are probably similar, but they have no redundant local, so I leave them alone.

A test should pin down both branches for each getter. With a version attached, each getter should return the version's value, and it should do so even when the base row holds a different value. Without a version, each getter should return the base value. It's worth including a version whose date or activity is null, to confirm that null is returned and not the base field.